The OTC screen's action handling now lives in a separate Java class, but OtcManager gives it nowhere to request a reload or a refresh, or to publish the order status, latest-status and ready flags. These need to be shared through the manager so the screen stays in sync.

OtcManager currently exposes only merchantBlockChanges and merchantFollowChanges as PublishProcessors, read through streamMerchantBlockChange and streamMerchantFollowChange. Nothing on it carries reload or refresh requests, or the order, latest and ready flags, so the split-out OtcActionFunction has no shared place to write them. I'm giving reload and refresh their own PublishProcessor<Int> with small reload() and refresh() helpers that emit 0. They are one-off events, so a late subscriber should not replay an old request, and the value carries no meaning. The three flags become BehaviorProcessor<Boolean> so a subscriber that arrives later still gets the current value. BehaviorProcessor.create() has no seed, though, so nothing arrives until the first write. I'm marking them @JvmField so the Java caller can use the fields directly, as the view models changing alongside do.

OtcActionFunction still has to be wired to write these, and probably whoever consumed the old state needs a look so it subscribes here. A test should pin down three things. reload() and refresh() each emit exactly one item on their own trigger and not on the other. A late subscriber to orderStatus gets the last value written. readyState emits nothing before its first write.